Projects that another device syncs to the cloud as a data.plist are read back with PlistToProjectConverter, but the converter no longer fits the current project model. It still calls the old default-name helper, the old preview-size setting and the old colour parameter names, and it passes the lists in a form the model no longer takes. A synced project should open on this device with its name, ratio, clips, texts, audio, colours and comments intact. An untitled project should get the app's normal placeholder name. This matters because, without the fix, cloud sync cannot restore any project.

Today convertAndroid reads the plist hash map and falls back to ProjectNameHelper.defaultProjectName() when there is no projectName. Missing width and height fall back to Config.previewConstraintSize. It scales positions and text sizes by floatRatio, which is the constraint size divided by the longest side. It builds ProjectPod and ProjectText with named arguments bgColorHex, fgColorHex and borderColorHex. At the end it passes plain lists positionally into WovProject. The model has moved on since. WovProject itself now sizes its plist with Config.PREVIEW_CONSTRAINT_SIZE. The pod colour is called bgColor, and the project's list fields appear to be ArrayLists. The converter has to follow all of this.

The default name is the one thing I have to decide on, not just rename. The projectname helper is gone from the imports I depend on. Reading the placeholder from a string resource through Config.context keeps the untitled name localised and in the same place the rest of the app takes it from. I still need to check that Config.context is set up wherever conversion runs, including under Robolectric. The size fallback and the scale computation only swap to the renamed constant. The behaviour stays the same: with both dimensions missing, floatRatio is still 1.

For the colours I rename the arguments to bgColor, fgColor and borderColor and keep the parsing unchanged. Each value still goes through toColorInt inside a try, falling back to WHITE for the foreground and TRANSPARENT for border and background. For pods, the rule that a pod with neither a blur nor a background colour gets colour 0 stays as it is. Only the parameter it feeds is renamed.

For the constructor call I wrap each collection in ArrayList(...). I could change the local variables to mutable lists from the start, but they come out of mapNotNull and similar chains. Copying at the call site is the smallest change and gives the project its own mutable lists. The arguments are still positional, so I keep the order exactly: id, name, createTime, coverImageName, modifyTime, ratio, then pods, stickers, texts, audios and comments. A slip there would silently put values in the wrong fields rather than fail to compile where the types match.

The same rename probably reaches other callers, such as the WovProject write path and the DAO, which now keys on id. I should check that nothing else still uses the old Config property or the old colour names. The parts that write the plist and the parts that read it must agree, or the round trip breaks.

A test should pin down the round trip, not each field alone. It should build a WovProject with a name, a non-square ratio and two pods. One pod has a filter and an end transition, and the other has a red background and a custom image duration. It also needs a text with an in animation, a faded-in audio with a length, and a comment. Run prepareSyncData into the project folder and check the returned file list and that CloudSyncData.xml names data.plist. Then run PlistToProjectConverter().convert on the folder. Assert that the name, the ratio (within a tolerance), the pod titles, filters and transitions, the red bgColor, the duration, the text animation, the audio fadeIn and trimEnd, and the comments all come back equal. It needs Robolectric and Koin started because Color and the context are used.